The points-mall "more" screen for exchanging goods with points no longer compiles. Its goods-list request and its exchange request store the service call's result in a variable typed as a stream of String, which no longer matches what the HTTP service returns. The screen should build again and make the same two requests as before.

In UserJiFenShangChengMoreActivity, two methods each build a params map and call getJiFenDuiHuanGoodsList or jiFenDuiHuanGoods on HttpMethods.getInstance().getHttpService(). Each result goes into an Observable<String> and is handed to toSubscribe with onSuccessAndFaultSub. The HttpService methods near these ones return Observable<ResponseBody>, so these two probably do as well, and the String assignment then fails to compile. Other screens such as fabu_select, UserPaiSheActivity and HomeIndexFragment4_jzFuBu have the same mismatch and need the same fix.

I could declare Observable<ResponseBody>. Instead I will use a raw Observable, which is what the other call sites are moving to. That way the local variable does not depend on each endpoint's type parameter, and the code does not need to change again if an endpoint's type changes. I still need to check the signature of toSubscribe to be sure it accepts a raw Observable without a new error. Nothing at run time should change: the params, the endpoints and the subscriber stay the same. The check is that the project builds and that both the list request and the exchange request still reach onSuccessAndFaultSub.